The Robolectric driver used by the UI tests can start the app and reach the Education hub, but it has no way to model what a user does over time. A test cannot send the app to the background and bring it back, end the process and relaunch it with stored data kept, or let usage time pass. The rate prompt and usage-time rules depend on exactly these, so they cannot be tested yet.

The driver already builds MainActivity with Robolectric.buildActivity, calls controller.setup() and idles the looper in steps, and TestSupport.resetAppState() clears the static state. Pausing and resuming can reuse the same controller, with a short idle after each so posted work runs. A process death means pause, stop and destroy on the old controller, then resetAppState, which drops the statics but keeps stored data. The relaunch then goes through startToEducation so the splash is passed the same way as on a first start. Returning the driver lets a test chain calls.

Time is the harder part. UserSessionController counts seconds with a real java.util.Timer, and I don't want tests sleeping for ten minutes, or swapping the app's timer just for tests. The controller's private secondTick is what each tick runs, so I call it through reflection on getInstance() as many times as the seconds asked for. Any ReflectiveOperationException becomes an IllegalStateException so a rename fails loudly. The real timer may still tick while a test runs. Tests should therefore set thresholds with some margin, such as 605 ticks for a ten-minute rule. A test should check that after enough ticks the rate prompt appears on a chapter screen, and that it does not appear before then.